The selection summary is too strict. Actions gated on "all added" stay disabled for versioned nodes that are only unchanged or modified. Selecting the working-copy root makes the "all flagged" check fail because the root has no parent node. Both checks should accept any versioned node, the root included.

Today `allAdded` requires every collected kind to be in `ADDED_KINDS`, so it only holds for added, copied or moved nodes. `allHaveParent` rejects any node whose `getParentNode()` is null, and the working-copy root always has a null parent. So a selection that contains the root never counts as flagged, even though the root is versioned. I switch `allAdded` to `FLAGGED_KINDS`, which I am redefining in `ChangeType` to collect the versioned kinds. For the parent check, I test `getReposUrl()` instead of the parent node, because a repository URL is the real condition and the root has one.

Unversioned nodes should still have no URL and fail that check, but this needs confirming. A test should pin down several cases:
- A selection of the root plus an unchanged file yields `allFlagged` true.
- A modified node yields `allAdded` true.
- A node without a repository URL makes `allFlagged` false.